The grouping loop in SmsLoader uses cryptic local names (sds, bg) that give no hint of their role. The sibling call-log and contact loaders have the same problem with their own names. The goal is readable, consistent names across all three loaders, with no change in behaviour, so the shared grouping logic is easy to follow and compare.

In SmsLoader, each message bean gi is matched to a section by iterating gsSections. The loop variable bg holds the candidate and sds holds the match. The match is an exact equals on addressGpve. If nothing matches, a new GpveSMSection is created and appended. Only the first message goes into getListGpve, while every message goes into getCopyGpve. The logic is fine. The trouble is that sds and bg say nothing. CallLogLoader uses cLs and gs for the same roles, and ContactLoader uses cSs and bg, so the three identical patterns read as if they differed.

I will rename the candidate to existing and the result to section in all three loaders. Extracting a shared helper into RecordLoader is tempting. But each loader keys on a different field and builds its section with different constructor arguments, so a helper would need callbacks, and that goes beyond a readability pass. This is a pure rename, so the existing comments, the empty-list check and the updateProgress calls stay as they are. Nothing else needs to change. Any test of grouping, meaning one section per address with the list holding one item and the copy holding all, should still pass without edits.